The fused-location SDK sends its log lines to the host's log interface through a utility class called StringUtils. The name is misleading: that class holds no string helpers. It holds the host-provided IBamaiLogInterface and forwards each log line to it, writing nothing while the interface is unset. Readers of FusionLocationProvider and the NLP, quality and VDR managers cannot tell from the call sites that these are logging calls. Give the class a name that says it is the SDK's logger. Logging behaviour, message text and the public setFLPLogInterface entry point must stay exactly as they are.

Today every log line in FusionLocationProvider goes through StringUtils.toBamai. Examples are the init message, MM info and tunnel flag updates, start and stop status, model load results, quality changes and the first GPS and VDR fixes. setFLPLogInterface stores the host's interface in the static StringUtils.mLogInterface. During start, that same static field is read and handed to vdrManager.setLogInterface when it is non-null. The class comment says it is the SDK's log: each line goes to the interface the host set, and none goes out while it is unset. Nothing about it is string-related. The name is the whole problem.

I'm choosing a plain rename of the class to FLPLog in com.didi.flp.utils, with the public static mLogInterface field and the toBamai method left as they are. I could have kept StringUtils as a thin deprecated wrapper that delegates to the new class. But it is an internal utility, so a wrapper would keep the confusing name alive and leave two ways to log. I could also rename toBamai or mLogInterface while I'm in there. That would widen the change and mix a naming fix with API churn in the host-facing setup path, so I'm leaving the member names alone. The host only ever touches setFLPLogInterface on FusionLocationProvider, and that signature does not change.

The work is mechanical but spread out. In FusionLocationProvider the import changes and every StringUtils reference becomes FLPLog. That covers the toBamai calls in init, setMMInfo, the tunnel flag setter, startInternal, stopInternal, the location and VDR listeners, the wifi-not-open path and the quality and can-not-fusion callbacks. It also covers the mLogInterface assignment and the null check before vdrManager.setLogInterface. FLPNlpManager, LocationQualityManager, LocationQualityModel and VDRManager each import the class and call toBamai, so they need the same treatment. The class file itself moves to the new name. Other code such as FileUtils or FLPCoreController probably does not touch it, but I'll grep the whole project for StringUtils, including any reflection or ProGuard keep rules, before finishing.

The important thing is that behaviour stays identical. Every message string stays byte-for-byte the same, including the existing quirks. One quirk is the missing space in "Stop status : run" + running. Another is the "[FLP.NL] --> start request with interval" text run straight into the number. Log consumers may already match on these, so I'm not tidying them here. The null-interface behaviour also stays: lines are dropped while the interface is unset. The ordering in startInternal is unchanged, so the VDR manager still gets the interface only when one was set before start.

One edge case is the static field. The interface is held statically, so a host that sets it before start still works the same way after the rename. A host that never sets it still gets silence. Because nothing holds a reference under the old name once every site is updated, the build will tell me if any site is missed. That is the main safety net for a rename like this.

For testing, compilation across the module is the first check. Beyond that, a test should install a recording IBamaiLogInterface through setFLPLogInterface and drive start and stop. It should assert that the exact "[FLP] --> Start status" and "[FLP] --> Stop status : run" lines arrive, and that the VDR manager receives the same interface. A second case should confirm that no output happens and nothing throws when no interface is set.